Several classes declare a second static logger field that simply points at the class's existing `log` (named `logger`, `errorLogger`, `debugLog`, `logInfo` or `errorLog`). Two names for one logger make reading and searching harder. Each class should use a single logger name, with unchanged behaviour and output.

In PartnerProfileController, `logger` is declared as `private static final Logger logger = log;`, so it is the same instance as the class logger. The save path catches ICCException from `savePartnerHelper`, logs "Save failed, partner profile not changed." through `logger`, rethrows, and runs `fixUpContracts()` in the finally block. Many other classes repeat the same pattern under names like `errorLogger`, `debugLog`, `logInfo` and `errorLog`. Because the aliases are the same reference, I can drop each one and point its uses at `log` without changing any log category, level or message. Keeping the alias and removing `log` would also work, but `log` is the name every class already declares, so it is the consistent choice.

The aliases are private, so nothing outside each class can depend on them. Each class needs a check that no remaining use is left behind, and the compiler will catch any I miss. Within a class, messages should stay byte-for-byte identical and keep their levels, for example `info` in the command classes and `debug` in SynchActionsHandler. No behavioural test is really needed beyond compiling and confirming the error path still rethrows.